The FCM listener service imports framework classes under misleading aliases. JobIntentService is brought in as "JobEnqueuer" and Firebase's RemoteMessage as "IncomingMessage". Anyone reading onMessageReceived or forwardRemoteMessage has to look back at the imports to learn which real types are involved, and searching for RemoteMessage or JobIntentService usages misses this file. We want the file to use the real class names directly, with push handling behaving exactly as it does now. This is part of a wider cleanup of aliased imports across the app.

Right now the service declares onMessageReceived and forwardRemoteMessage with a parameter of type IncomingMessage. It enqueues work on GcmIntentService with job id 50 through JobEnqueuer.enqueueWork. Both names are only import aliases, for RemoteMessage and JobIntentService, and nothing is gained from them. There is no name clash to avoid, since no other RemoteMessage or JobIntentService is imported in this file. The aliases just hide familiar Android and Firebase types behind names that sound like project classes. That hurts readability and grep-based navigation. The same pattern shows up in the main activity imports being cleaned in this effort.

The fix is to import the classes under their own names and update every use site. That means the two parameter types and the two enqueueWork calls, one in the Zendesk branch that puts the "x-zendesk" extra and one at the end of forwardRemoteMessage. I am leaving the Loggers alias for logging.Logger2 untouched for now, since that is a separate naming question. Because aliases are purely compile-time, the override signature of onMessageReceived still matches FirebaseMessagingService and the bytecode is unchanged.

The main risk is a use site I miss. The compiler will catch it as an unresolved reference once the alias is gone, so a clean build is the real check. Other files that aliased these same classes are probably handled separately and still need a look. No new test is needed. Existing behaviour worth pinning is that a received message still reaches GcmIntentService with job id 50 and the same extras.